The static helpers and fields in DrinkFromPoolTask carry odd numeric suffixes such as decodedStrings2, constants6, lessThan3, initConstants6 and initStrings5. They make the class hard to read and suggest links to other classes that don't exist. Sibling task classes have the same kind of suffixed names. Each class should use plain, consistent names for its private string table, integer table, comparison helper and initializers, so the task classes read alike and can be maintained side by side. Behaviour must stay exactly the same: the same pool lookup, the same interaction, the same return values.

DrinkFromPoolTask builds two private static tables in its static initializer. initConstants6 fills a three-slot int array whose entries are used as indices and booleans. initStrings5 then sizes a string array from constants6[2] and fills two slots through xorDecode. run() checks isTargetObjectNearby and needsRecovery, finds the nearest TileObject by the first string, and interacts with it using the second string. It returns constants6[0] != 0 or constants6[1] != 0. None of this logic is wrong. The problem is only that names like constants6, decodedStrings2 and lessThan3 are unclear and read as if they were numbered siblings of fields elsewhere.

All of these members are private to the class, so renaming them can't collide with anything in other classes. I'll rename them to constants, decodedStrings, lessThan, initConstants and initStrings. I'm renaming rather than restructuring, for example folding the initializers into field declarations or replacing the tables with literals. Restructuring would change behaviour-adjacent code, and the goal here is readability with zero semantic drift. The same renaming applies in the related task classes: KillingCoreTask's constants5 and lessThan2, TeleportToCorpTask's decodedStrings3, constantInts2, decryptDes4 and decodeXorBase642, BaseTask's decryptDes3, and the baseString initializers in LootItemTask and SpecCorpTask. Each class keeps its own private copies, so there are no cross-class references to update. I should still grep for any remaining suffixed uses that would fail to compile.

One edge case is the order in the static block. initConstants has to run before initStrings, because the string array's size and indices come from the constants. I'll keep that order. Inside xorDecode, the starting values of keyIndex and index still come from constants[0], and the loop condition stays a strict less-than against the decoded length. Because BaseTask is the superclass, I need to make sure a private static lessThan or constants here doesn't clash with anything it exposes. Private statics don't inherit visibly, so this should be fine, but it's worth a compile check.

A test should confirm that the class loads without error, which means the static initializer still runs in order. It should also confirm that run() returns false when the target object isn't nearby, when recovery isn't needed, or when no pool is found, and returns true after interacting with a found pool. The strings passed to getNearest and interact must be the same entries as before.